The device protection response converter can crash with a null pointer error on partial responses. It checks that the page map exists, but not that the module map exists or that the page map has protection details. The details should be built only when both sides are present.

Right now the guard before building the details model checks `response.getPageMap() != null` and then reads `response.getModuleMap().getDeviceProtectionDetails()`. The module map itself is never null-checked. The call to `toDetailsModel` also passes `response.getPageMap().getDeviceProtectionDetails()` without checking it. So a response with a page map but no module map throws, and one whose page map lacks protection details hands null into `toDetailsModel`. The header comes from the page map's base page and the agreement HTML from the module map's protection details, so both sources must be there.

I'll widen the condition to require all four pieces: the page map, its protection details, the module map, and its protection details. When any is missing, the details stay unset. Tests should cover each missing piece separately and assert that no exception is thrown and no details are set. They should also cover the full response and assert the details get populated.